FollowListActivity still passes `context` when it needs a Context. It does this for the filter popup on the toolbar button and for the list divider. Other activities are moving off that property in the same cleanup, and this screen should do the same: use the activity itself and keep its behaviour.

In FollowListActivity, the toolbar's filter icon opens an XPopup attach list with the "all" and "author" options, and the RecyclerView gets a DividerDecoration. Both are built from `context`. I'm not sure where `context` resolves from on BaseActivity, and the other activities in this cleanup are dropping it as well. The setup of the layout manager in the same method already passes `this`. So I'll pass `this` to XPopup.Builder and to DividerDecoration.create, which makes the file consistent with itself and with PostDetailActivity and UserHomeActivity.

Inside the ToolbarAdapter lambda, `this` still refers to the activity. The lambda takes `view` as a parameter and has no receiver, so `this` does not become anything else. The 0.5 divider height, the `filter` assignment and the refresh behaviour all stay unchanged. A check should confirm that the filter popup still anchors to the icon and that selecting an option resets `filter` and refreshes the list. It should also confirm that the divider still renders.